In the My Cars list, deleting two cars quickly goes wrong. If I confirm removal of one car and then confirm another before the server answers the first request, the list ends up wrong: the wrong row disappears, or the app can fail when the second reply arrives. Each confirmed delete should remove exactly the car I tapped, whatever order or timing the replies come in. When every car is gone, the empty-state view should appear. The charging-card list deletes cards the same way and should behave correctly too.

When the delete icon is tapped, the adapter stores the row index in the `removePosition` field and reassigns `bindCarInfo` to that row's car. The confirm button builds an `UnBindCarRequest` from `bindCarInfo` and starts an AsyncTask on `THREAD_POOL_EXECUTOR`. When the reply arrives, `updateRemoveView` calls `carList.remove(removePosition)`. The field describes one pending removal, but the dialog and the thread pool allow several to be in flight. With two cars, tapping row 0 and then row 1 leaves `removePosition` at 1. The first reply then removes the second car. The second reply calls remove(1) on a list that now has one element. Even with a single delete, an index read later is fragile, because the list can shift in between. `bindCarInfo` has a similar weakness, since `getView` overwrites it for every row it binds.

My plan is to carry the tapped `CarInfo` along with the request instead of keeping it in shared state. In `onClick` I read `carList.get(position)` into a final local. The confirm handler builds the request from that car's `userCarID` and passes the same car to `unBindCar`, which forwards it to `updateRemoveView`. There I call `carList.remove(car)`. Because the argument is a `CarInfo` and not an int, this resolves to remove(Object). Unless `CarInfo` overrides `equals`, which needs a look, it removes that exact instance. If the list no longer holds that car, the call simply does nothing, so it is harmless. I could instead look the index up at reply time with `indexOf`, but removing the object does the same thing in one step. Once nothing reads `removePosition`, I drop the field. `onClick` also stops writing `bindCarInfo`.

`Mine_CardAdapter` has the same `removePosition` pattern, and I'll fix it the same way by passing the `BindCardInfo` through. Its failure branch also removes the row even though the server refused, which looks wrong. I'll stop that.

The test should bind two cars and open the list. It should confirm delete on the first row, then on the second, before either reply is handled. It then waits for the empty-state view to become visible and checks that the server reports no bound cars. The existing single-delete test can also check that the server list is empty afterwards.